Computing an age from a birthday is copy-pasted across adapters, activities and model classes in the app, each time with the same deprecated Date year, month and day arithmetic. Any fix or behaviour change has to be repeated everywhere. I want one shared way to turn a birthday into an age, used by every screen, so the rule lives in one place.

Right now VoiceAdapter.SetItemData builds a new Date and subtracts the birthday's getYear from the current getYear. It then takes one off when the current month is earlier than the birth month, or when the month is the same and the day of month is earlier. The same block appears in VDetailAdatper, UMsgAdatper, UserAdapter, BaseInfoActivity, USpaceActivity, MeActivity, UserDetail (twice) and ListenItem. The copies differ only in variable names. They all use the deprecated getYear, getMonth and getDate accessors.

I'll add an age method to the existing TimeUtil in com.zallarix.weiyu.utils, next to ToDate, and have every site call it. Each file then drops its java.util.Date import where nothing else needs it. ListenItem still declares a Date and keeps its import. Behaviour should stay identical: the same year difference, with the birthday-not-yet-reached adjustment. A test should check a birthday on today's date (counted as reached), one day later (not yet reached), and a Feb 29 birthday. A null birthday still throws, as it does today.